The privacy dialog shown on first launch sizes the wrong window. The screen behind it gets shrunk to wrap its content, and the bottom dialog does not span the full width. The dialog should be full width and leave the activity's window alone.

The privacy dialog is probably built by UserDialogApi. It takes (context as Activity).getWindow() and sets width to MATCH_PARENT and height to WRAP_CONTENT on it. That changes the activity's layout params, not the dialog's. So the main screen's window loses its full height, and the dialog keeps its default width. LoadDialogApi has the same mistake, so I'll fix both by using mDialog!!.getWindow()!!. Sizing the dialog through its own window is what Dialog is designed for. Any other way of reaching the activity would keep the same side effect. Later casts of context to Activity still exist in UserDialogApi, so its comment needs only a small rewording.

In privacyDialogShowsOnFirstLaunchOnly I'll keep the MainActivity that launch() returns. The test then asserts two things: the dialog window's width is MATCH_PARENT, and the activity window's height is still MATCH_PARENT. Together these catch a regression in either direction.